The base LCE fragment still uses meaningless method names such as a, b, c, b2, i2 and r2, both for the loading/content/error animator calls and for the view-interface overrides. Readers can't tell which method shows loading, content or errors, and subclasses can't easily see what they override. Give these methods clear names that describe what they do, and keep the screen behaviour exactly as it is.

Today the three private helpers forward the loading, content and error views to LceAnimator.a, b and c. The overrides b2(boolean), i2(Throwable, boolean) and r2() implement the MvpLceView contract. b2 animates the loading view only when pullToRefresh is false. i2 builds an error message via getErrorMessage. r2 calls the private showLoading(). The animator and the view interface are probably being renamed together, so the overrides have to become showLoading(boolean), showError(Throwable, boolean) and showContent(), and the animator calls become showContent, showErrorView and showLoading. I keep each call pointing at the same animator routine it uses now: a becomes showContent, b becomes showErrorView, c becomes showLoading.

The catch is a clash. A private no-arg showContent() would have the same signature as the public showContent() override, so it can't keep that name. I rename it to animateLoadingViewIn, which says what it does. The private showLoading() and showError() can stay, because they only overload the public methods by parameter list. Subclasses and other callers that override or call b2, i2 or r2 probably need updating and still need a look. Tests should check three things. showLoading(false) animates the loading view in, and showLoading(true) leaves the views alone. showContent() still triggers the same animator transition as before. The error path still goes through getErrorMessage.